The main home screen activity no longer builds against the rest of the app. The home data model, the view bindings for the home layout and the shared helpers (the fault check, screen size lookup, activity launcher and bottom bar wiring) have been reorganised. This activity still uses the old package path, the old binding field names and the old call forms. The home screen needs to compile again and behave exactly as before: banner slider, page dots, bottom navigation, the search launch and the promo banner section. Nothing the user sees should change.

Today this activity imports `HomeDataModel` from `data.home` and calls a free `isFault(it, response.body())` inside the home response callback. It reads `binding?.bannerPager`, assigns `bottomNavigation?.handler` as a property, and sizes the page dots with `Utils.getDeviceScreenWidth()`. It launches the search screen with a trailing-lambda `launchActivity`. It hides or shows the promo section through `bannerLayout` and `bannerTitle`. Each of these now points at something that has moved or been renamed elsewhere, so the file fails to compile. It is a reference problem, not a logic problem.

The cause is a project-wide rename. Sibling screens are moving the same way. The shipping fragment, subcategory screen, wishlist and orders screens switch to `Utils.deviceScreenWidth`, call `setHandler(...)` on bindings, and take binding types from the `binding` package. So I fix this activity the same way rather than adding compatibility shims. A shim, such as a `getDeviceScreenWidth()` wrapper or a re-export of the old model package, would keep two names alive for one thing and hide which one is current.

Each change is a one-for-one substitution. The model import moves to `model.home`. The fault check is called on the response body as `it.isFault(response.body())`, which is probably how it is declared now. I want to confirm that its meaning, returning true when the response is a fault and the screen should bail out, has not changed. The pager field becomes `sliderPager`. The promo section's layout and title become `browseByBrandsLayout` and `browseByBrandsTitle`. That naming is odd for a banner block, so I check the layout to be sure these are the same views and not a different section. The bottom bar handler goes through `setHandler(bottomBarHandler)`, which matches the other bindings now.

The search launch needs care. I pass the intent-configuring lambda inside the argument list instead of as a trailing lambda. Probably the helper's current signature no longer has the function as its last parameter, so trailing syntax would not bind. The flags it sets are unchanged, `FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP`, so an existing search screen is still reused. The wishlist screen now calls `launchActivity` without passing the activity. I should check the helper's shape once to make sure the lambda lands on the intent initialiser.

Behaviour must stay identical. Dots stay at a width-over-45 square with 10 px side margins. The Arabic mirroring branch is not touched. In `setBannerImages`, null or empty promos still hide the section and return early, and otherwise the title is made visible. I am not reworking the redundant size checks there or the `!!` in the fault callback. That would go beyond fixing references, and the aim here is only to restore the build with identical behaviour.

For checking, the main proof is that the module compiles with no unresolved references in this file. On a device I want to confirm a few things. The home slider still pages and its dots track it, mirrored for Arabic. The bottom bar still responds. The search action opens a single search screen. A home response with no banner promos hides the promo block, while one with promos shows the title and slides. A fault response should still return early with the previous data left in place.